In the monthly commission filter screen, the overdue-debt and overdue-check percents that come back from the percent entry screen get re-applied every time the filter view is recreated. A returned value should be applied once, on arrival, and not re-applied on later recreations.

Right now the fragment observes the previous back-stack entry's savedStateHandle LiveData for percentOverdueDebtKey and percentOverdueCheckKey. Each time, it writes the value into tvOverdueDebt or tvOverdueCheck and passes it to the viewModel. The value stays in the handle, though. When the view is recreated and the observer attaches again, the LiveData delivers the stale value again and pushes it back into the viewModel. That can overwrite state the user has since changed.

I'll treat each result as a one-shot event. The observer becomes an Observer<String?> that acts only on a non-null value. After applying the value, it sets the key back to null in the savedStateHandle. The null write re-triggers the observer, so the null guard is needed to skip that emission. A test should pin down three things: a returned percent updates both the text and the viewModel once; the key is cleared afterwards; and recreating the view does not call setOverdueDebt or setOverdueCheck again.